The delegation card on the home screen builds its three description lines (商品总额, 采购能力 and 剩余时间) with a formatting helper of its own. These lines should use the same value-plus-label formatting as the rest of the home adapters, so the card looks consistent with the others and there is only one version of that formatting to maintain.

In `DelegationAdapter`, `tv_desc_1` and `tv_desc_2` get their value and label from `buildColoredText`. The value is the amount divided by 10000, rounded up with `Math.ceil`, formatted by `c.m.b_2.i` and followed by 万. A null `totalAmoun` or `purchasingAbility` falls back to 0.0. `tv_desc_3` uses the same helper with `delaysTime` and 剩余时间. I want all three calls to go through `dealText`, which is probably the shared value/label helper that the `HomeAdapter` family already uses. If so, I can retire this adapter's own variant rather than keep it in step with the shared one.

The swap keeps the arguments unchanged, so the amount arithmetic, the 万 suffix and the zero fallback stay as they are. The click listener that branches on the view id is also untouched. I still need to check that `dealText` takes (value, label) in the same order. I also need to confirm that nothing else calls `buildColoredText` before I drop it. A test should check that a 123456 amount renders as the ceiling value with 万 plus its label, and that a null amount and the remaining-time text render in the shared style.